The page detail loader still reaches the page-detail call through the `ChurchApi3` object. The data layer is moving that call out of the object, and the page settings saver is moving the same way. The loader needs to follow so the project builds and keeps one consistent way to fetch page detail. How loading behaves must not change.

Right now `load()` in `PageDetailLoader3` calls `ChurchApi3.pageDetail(repository, pageKey)`. On success it copies the result into `pageState`, `nameRuState` and the other editing fields. On failure it only sets the error and keeps the previously loaded fields. Since the data package now offers page detail as a package-level function, I import that directly and drop the `ChurchApi3` import. The arguments are still `repository` and `pageKey`, and the result is still handled with `onSuccess`. The page settings saver gets the same treatment for `savePageSettings`.

I could keep a forwarding member on `ChurchApi3` so this file stays untouched. That would leave two entry points for the same call, and callers would drift apart. A test should pin two things. A successful load fills every editing state from the returned `PageDetail`. A failed load sets only the error and leaves earlier values intact.